Today the WPS v3 "upload complete" callback answers with success (code 0) even when the storage upload failed with status_code 500, or when the request body has no response at all. WPS then believes the save worked, though no file was stored. The callback should report a failure in both cases. Only a real successful upload should return success and send the saved-file notification.

The current test sends the upload/complete callback twice, once with status_code 500 and once with 200, and expects code 0 both times. So the handler probably ignores the storage status or treats it as informational and acknowledges everything. That hides failed saves from the editor. A missing response object is the same problem, since there is nothing to confirm an upload happened. I want the handler to check that a response is present and that its status_code shows success before it decodes the body and reports the file url. Otherwise it should fail the request so that the HTTP layer answers 500. I would rather do that than return a JSON error code with HTTP 200, because the related filter test now also expects "500 " for an unsupported route. Failures surface as HTTP errors across the project.

In the test I will pin three cases against the same complete path. A 500 status returns "500 ". An empty JSON object returns "500 ". Only the 200 case returns code 0. The outbox should still hold exactly 2 messages, with the second one carrying "http://store/x.docx". That proves the failed attempts send no notification. The handler code itself still needs a look to confirm where the status is read and where the exception should be thrown.